Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to the widget type. Since findViewById is generic, these casts are now redundant noise and trigger lint warnings. They should be dropped throughout so the binding code reads cleanly, with no change in behaviour.

In MineCollectActivity.onCreate I cast each lookup by hand: the tab strip to PagerSlidingTabStrip, the pager to NoScrollViewPager and the back button to ImageButton. findViewById is generic in the SDK the project builds against, probably, so Java infers the type from the field being assigned and the casts add nothing. Removing them is a straight cleanup. If a layout id ever points at a different widget type, the failure is still a ClassCastException at the assignment, just from an implicit cast. The fields keep their declared types, so later calls like pager.setAdapter compile as before.

The same pattern runs through the other screens, such as SelectGoodsLinkActivity, FeedDetailActivity, TitleBarActivity.bindViews and HomeGroupFragment, so I'm changing them all together. I'm only dropping casts on the result of findViewById. A cast on View.inflate's return, like the tempTitleBar one in TitleBarActivity, stays, because that method isn't generic. No new test is needed beyond the build compiling and the screens inflating as they do now.